The contact refund transaction listener no longer fits the workflow layer around it. The display helpers, the workflow controller it drives, the card-processing callback interface and the online-execution listener have all been reworked or renamed. The surcharge step has been dropped from card processing entirely. As a result, the listener no longer builds. I want it brought in line so the refund flow behaves as before: receipt data is applied on each outcome, DCC runs before the online flow, unsupported cards fall back, and card removal and completion prompts appear. There should be no surcharge stage.

Today the listener takes a PaymentTextDisplayer and a CompletionNotifier, is driven by a TransactionHandler, and implements CardProcessingCallbacks. That interface still demands surchargeSelection. After the card is identified and allowed by processingOptions, it sets the detailed verification to NONE. It then goes through controller.handleSurcharge, which wraps handleDcc(false, ::startPaymentFlow). If the card is not allowed, it calls returnFallback(FallbackReason.CARD_NOT_SUPPORTED). The online part uses createOnlineWorkflow with a FragmentListener whose callbacks are named after their outcomes: onApproved, onPending, onDeclined, onUnableToGoOnline, onFailed and onStateChanged.

The surrounding types have moved. The offline ICC charge workflow now injects PaymentAccessoryDisplayer, extends AbstractPaymentWorkflow, and calls PaymentHelper.applyReceiptDetailsFromIccData instead of applyIccReceiptDetails. So this listener has to switch its constructor to PaymentAccessoryDisplayer, PaymentDisplayModule and AbstractPaymentWorkflow, and implement CardProcessingDoneCallbacks. That callback interface has no surcharge hook, so the surchargeSelection override goes away. Every receipt-data call moves to the renamed helper with the same cryptogram choice per outcome: ARQC on identified and on the decline path near the end, AAC on cancel, decline and failure, and TC on approval. The two casts to DefaultPaymentDetails stay where they are.

The display calls map one-to-one: showPinUpdate becomes showPinInformation, showAmountConfirmation becomes showProcessingTransaction, and showCompletion becomes showCompletedTransaction. Card removal now goes through showRemoveCardWithStatusAndType, which also wants the transaction type. I pass transaction.type there and keep the continue and error lambdas unchanged. The fallback reason now lives in DetectionState, so CARD_NOT_SUPPORTED comes from there.

For the surcharge step, I could keep a pass-through wrapper, but the controller presumably no longer offers handleSurcharge. Keeping an empty stage would only hide that the ordering changed. I call handleDcc(false, ::startPaymentFlow) directly and reword the comment so it says DCC comes first and then the online flow.

The online listener is the delicate part. createExecuteFragment takes a DefaultTransactionListener subclass, and its method names do not describe the outcomes. Which one means what is unclear from the names alone, so I need to check the execute fragment to confirm which it fires for each result. As I understand the mapping, onCancel means approved and leads to awaitCardRemoval. onFinish means the pending result and still errors with ERROR_SERVER_INVALID_RESPONSE. onComplete means declined and voids with DECLINED_CARD_OR_TERMINAL_DECLINED. onError means unable to go online and onWarning means failed, and both pass the error to errorTransaction. onUpdate stays empty. I add a short comment on each override naming the outcome, so the next reader is not misled by the method name. The IN_PAYMENT state update still happens before the fragment is created and started.

Tests should pin down that mapping precisely. Each of the five listener callbacks should trigger exactly the controller action listed above, and the pending path should never reach card removal. They should also verify that an allowed card triggers handleDcc with false and then reaches the online flow with no surcharge involvement, and that a disallowed card returns DetectionState.CARD_NOT_SUPPORTED. Card removal should receive the transaction's own type. On each outcome, the correct cryptogram block should be applied to the receipt before the controller is notified, which matters most for the failure path's error receipt. Any other implementers of the old callback interface, and any callers of the old fallback enum, probably need the same treatment and deserve a look.